The splash screen's network check and feed-loading hand-off carry clutter that makes them harder to read than they need to be. The network objects are declared with their full package name even though the class is already used by its short name in the same method. The loader task is kept in a throwaway variable. The post-load step guards the jump to the list with a flag that can never be false. I want this tidied, in line with the same cleanup in the update-check service and settings screen, with no change in what the user sees.

Right now, SplashActivity asks the ConnectivityManager for the wifi and mobile NetworkInfo and declares both with the fully qualified android.net.NetworkInfo type. The very next condition refers to NetworkInfo.DetailedState.CONNECTED unqualified, so the short name already resolves in this file. When either network is connected, it builds an AsyncLoadXMLFeed into a local called thread and calls execute on it, and the local is never touched again. In onPostExecute, it sets a boolean proceed to true and then tests proceed==true before building the Intent for ListCollection. Nothing assigns proceed in between, so that branch always runs.

The fix is purely cosmetic. I use the short NetworkInfo type, call new AsyncLoadXMLFeed(this).execute() directly, and drop the proceed flag and its if block so the bundle, intent, startActivity and finish run in a straight line. I keep the comments about the Serializable "feed0" extra and about finishing so Back skips the splash, because they still explain real constraints. I could have kept the flag for a future "don't proceed" case, but it has no such case today and only suggests a condition that does not exist. The same pattern is being tidied in CheckFeedUpdates and Settings, so this keeps the three consistent.

Behaviour must not change. With no network the user can still only exit. With a connection the feed loads, ListCollection starts with masterfeed under "feed0", and the splash finishes. A test should pin down that last path: on a connected device or emulator, the list opens with the extra present, and pressing Back does not return to the splash. The code still compiles only because NetworkInfo is imported, which the existing unqualified DetailedState use already shows.